When converting a batch of images into a folder that already holds files with the same names, only the first conflict shows the dialog. Choosing Replace or Ignore there silently skips every later conflict. Replace and Ignore should apply to one file; only Replace All and Ignore All should cover the rest of the run.

Right now the conflict branch returns null whenever dialogShown and askOnConflict are both true. After any first answer other than Replace All, each later existing file is therefore skipped without a prompt. Ignore All sets askOnConflict to true, which only reaches the same silent skip by accident. The flags mix two ideas, "was the dialog shown" and "should we still ask", so the per-file answers end up acting like Ignore All.

I'll make askOnConflict the only switch that decides whether to prompt. If it is false and replaceAll is false, the file is skipped. If it is true, the dialog is shown. If it is false and replaceAll is true, the code falls through to replacing. Ignore All will set askOnConflict to false. I still need to check that the Replace All branch sets askOnConflict to false and replaceAll to true, and that askOnConflict starts as true. dialogShown no longer drives any decision, so I should look at what else reads it. Tests should cover two conflicts in one run: Replace then prompt again, Ignore then prompt again, Ignore All skipping the rest, and Replace All replacing the rest.